Our list adapters, RedPackageProdAdapter among them, refer to BaseQuickAdapter's load-more support and other helpers through cryptic short names such as e_2. Readers cannot tell what an adapter opts into. The adapters should use the library's real, descriptive names so the code is readable and maintainable.

RedPackageProdAdapter extends BaseQuickAdapter and implements an interface imported as com.chad.library.adapter.base.m.e_2. It is unclear from the name what that is, but the usage makes it the load-more marker. The same meaningless reference appears across many adapters, together with other odd names like v(...), z1(...) and com.library.flowlayout.b. Anyone reading or extending these classes has to guess their meaning. The library exposes this interface as com.chad.library.adapter.base.module.LoadMoreModule, so I will import that and implement it in place of e_2. The class's layout and behaviour stay as they are.

Fixing only this file would leave the codebase half-converted and probably inconsistent with the library API. So the same rename goes across the sibling adapters. There, v becomes addChildClickViewIds, the z1 override becomes setNewInstance, and the flowlayout decoration becomes SpaceItemDecoration. The remaining unchanged references still need a look. The check is simply that everything compiles against the library and that load-more still works on these lists.